On the promo code screen, if I pick a status chip such as Active or Expired, then open a coupon to create or edit and come back, the list reloads with every coupon instead of only the chosen status. The chips also display wrongly after a tap: the previously selected chip can stay highlighted next to the new one. Returning to the screen should keep the status filter the user chose, and only one chip should ever appear selected. This way the visible list always matches the highlighted chip.

Right now `onResume` always calls `viewModel.getAllPromoCode` with `PromoCodeRequest(0, 1)`, meaning type 0 ("all") and page 1. The method's doc comment says this is meant to refresh after coming back from create or edit. `onCouponStatusClick` resets `pageNo`, clears `isSelected` on each chip and sets it on the tapped one. But the fragment never stores which status type is active. So any resume fetches "all", while the chip the user picked may still be highlighted. There is a second problem in the same method: it calls `notifyItemChanged(position)` only for the tapped chip. The chip that was selected before gets its flag cleared in the data, but its view never rebinds, so it keeps looking selected.

My plan is to add a field that holds the selected status type. It starts at 0 and is set from `statusType` in `onCouponStatusClick`. `onResume` will send that value instead of the fixed 0. The comment in `onCreateView` says the method runs again when the fragment comes back from the back stack, and there the chip list is rebuilt with "all" as the selected chip. So I also reset the field to 0 at that point. Otherwise the request could ask for one status while the highlighted chip is "all". In the click handler I would rather call `notifyDataSetChanged()` than keep track of the old index and notify two positions. The chip list is small, so rebinding all of it costs little and is simpler.

A test should cover these cases. After tapping a non-zero status chip and resuming, the request carries that type with page 1. After the view is recreated, the request goes back to 0. After a tap, only the tapped chip is rendered as selected.